Screens currently get their view models through plain Compose `viewModel()`. That default factory can't build view models whose dependencies come from Hilt, so they can't receive injected constructor parameters. Every screen that creates its own view model, starting with the chat route, should get it from Hilt so injected dependencies reach it.

In the chat `Screen` composable, the code uses the passed-in `vm` when there is one. Otherwise it calls `viewModel<ChatViewModel>()`. That default factory can only build a ChatViewModel through the stock factory, so any Hilt-provided dependencies never reach it. The fix is to use `hiltViewModel<ChatViewModel>()` in that fallback and swap the import. The `vm` parameter stays as it is, so previews and tests that pass in an instance still skip Hilt entirely.

The same swap belongs in the note editor, notes list, settings, search and onboarding screens, so every screen resolves its view model the same way. Other things probably need a look too: the view model classes likely need `@HiltViewModel` and `@Inject` constructors, and the host activity needs `@AndroidEntryPoint`. The build also needs the hilt-navigation-compose dependency. A test should check that the chat route with a null `vm` gets a working ChatViewModel in a Hilt test environment.